The order presenter's method names don't match the requests they send. The one called "RMB order" actually places a coin charge, the "charge" one places a plain product order, and so on. That is easy to misuse. Method names and parameter names should say what each call really does, with no change in behaviour.

In OrderPresenter, each public method forwards to a differently named orderRequest method. createOrder calls createRmbOrder, createChargeOrder calls createOrder, and createRmbOrder calls createChargeOrder. queryOrderDetail actually loads recharging status. Parameter names such as orderNo and type hide that callers pass a product id and a phone or description. In this dialog, the short-coin branch calls createRmbOrder(prodDesc, missingCoins), which really sends a charge order. The balance branch and the poll retry call createChargeOrder(prodId, phone, false, 0), which really sends a product order.

I'll rename the presenter methods and parameters to mirror the request they call, rather than swap their bodies. Either way, every caller's current behaviour must stay the same. Renaming makes a compile error flag every call site that needs retargeting. Besides this dialog, that includes ExchangeRmbDialog, RechargeDialog, RechargeDetailFragment, ExchangeDetailFragment and GerneralPlugin. Callers of queryOrderDetail still need a look.

The comment above the short-coin branch still mentions an RMB order, so it probably needs rewording. A test should pin down that each presenter method hits the matching request with the arguments in the same order.